The menu bar's buttons come out the wrong size on screens with a fractional display density, such as 1.5 or 2.625. Their width and spacing shrink to those of the next whole-number density. The 40 dp buttons and 5 dp margins and padding should scale correctly at every density.

Right now the MenuBar constructor casts the display density to an int before using it. Any fractional part is dropped. On a 1.5 density screen, a button meant to be 60 px wide comes out at 40 px, and the 5 dp padding becomes 5 px instead of about 8. On a density below 1, the cast gives 0. The buttons then get zero width and no margin. The comment says 40 dp maps to 120 px at density 3. That only holds for whole-number densities.

I'll keep density as a float, multiply by it, and add 0.5 before casting to int. That is the usual rounding for dp to px. The shared layoutParams width and the padding value used for rightMargin both get this treatment. Anything else in this class that uses density should be checked the same way. A test should check the pixel sizes at densities 1.5, 2.625 and 0.75. The results should be the rounded products, and none should be zero.